Many Robolectric tests repeat the same two lines that pause the ShadowChoreographer and set a 16 ms frame delay. Without this, screens with endless animations, such as a spinner or a popup that polls its place, keep the main looper from ever going idle. The setup should live in one shared, documented place so tests stop copying it and drifting apart.

In the live chat start test, landingScreenShowsTheErrorWhenConfigsFailAndRetriesOnTryAgain currently calls ShadowChoreographer.setPaused(true) and setFrameDelay(Duration.ofMillis(16)) inline. That is why it imports ShadowChoreographer and java.time.Duration. The live chat screen's spinner animates without end. Unpaused, Robolectric runs each vsync inside the call that asks for it, so an idle never finishes. Many other test classes have the same pair, some in setUp and one using fully qualified names. The Compose test helpers in life.league.genesis.commons already hold idle, composeLabels and tapCompose, so a shared helper there that explains the reasoning is the natural home. I'd rather do that than a JUnit rule or a base class, because callers set this up at different points: some in @Before, some inside a single test or a show() helper.

In this file I call the helper in place of the two lines and drop the two imports that are now unused. Any other test making the same two calls gets the same treatment, keeping Duration only where it is still used, and further files need a look too. The behaviour must not change, so the existing test, including the error and the retry on Try again, should still pass as before.